Constructing the product paging adapter is clumsy. Callers such as the new Robolectric tests have to name the number format argument with an underscore-prefixed name, and they cannot pass a plain lambda as the product-click listener. The public parameter should simply be called numberFormat, and the click listener should accept a lambda.

Right now ProductPagingAdapter declares `private var _numberFormat` directly in its constructor. That leaks the underscore name into named-argument calls, so `numberFormat = NumberFormat.getCurrencyInstance(Locale.US)` does not compile. OnProductClickListener is a plain interface with a single `onItemClick`, so callers must write an object expression instead of passing `{}`. I could rename the constructor property itself, but the class body probably refers to `_numberFormat` in many places. So I make the constructor take a plain `numberFormat` parameter and add a body property `private var _numberFormat = numberFormat`. It stays a var, because something probably reassigns it later.

Making OnProductClickListener a `fun interface` is source-compatible for existing object implementations, since it has exactly one abstract method. The test should build the adapter with a lambda listener and a named `numberFormat`. It should then check that price and old_price render as "$1.99" and "$2.49" for each theme.